The special-number dialog chain (intro, then hidden, then blocked, then counter) is built on fragment calls with short, unclear names. It reaches into transaction and dialog fields directly and pulls `PathBuilder` from a package that other code in the project is moving away from. Nobody can tell from reading it what happens, and it breaks whenever the helper's package or the fragment library changes. Rewrite it against the public AndroidX fragment API, so each step plainly shows its dialog under the right tag. Behaviour must stay the same: no duplicate dialogs, nothing shown on a destroyed activity, and results routed to the next step.

Today each branch of `IntroResultListener.onFragmentResult` follows the same steps. It builds an argument bundle and attaches it with `X(args)`. Except in the counter branch, it registers the next step's listener through `fragment.p().W(tag, fragment.t(), …)`. It then checks `activity.r.c.isAtLeast(INITIALIZED)`, builds a `BackStackRecord` via `PathBuilder.newTransaction`, and, if `activity.t().B(tag)` is null, sets `transaction.p = true`, calls `c()`, and flips `v0` and `w0` on the dialog. Finally it adds the dialog with `f(0, dialog, tag, 1)`, flips `u0`, and stores `e(false)` in `q0`. Those names are opaque. The sequence reads like a hand-inlined version of what `DialogFragment.show(transaction, tag)` does: mark the dialog as shown by us and not dismissed, add it under the tag, commit, and keep the back-stack id.

The real problem is readability and coupling. Touching private-looking fields of `BackStackRecord` and `DialogFragment` ties this class to library internals. `PathBuilder` now lives in `helpers`, so the `util.PathBuilder` import has to follow it. `R.drawable.ic_edit_circle` in the counter branch also needs an explicit `com.dralenia.zahlenspiel2.lars.R` import.

I map each call onto its public counterpart. `X` becomes `setArguments`. `p().W(...)` becomes `getParentFragmentManager().setFragmentResultListener(...)`, and `t()` becomes `getViewLifecycleOwner()`. `R()` becomes `requireActivity()`, and the lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(INITIALIZED)`. `t()` on the activity becomes `getSupportFragmentManager()`, and `B(tag)` becomes `findFragmentByTag(tag)`. The transaction is typed as `FragmentTransaction`, and the flag write becomes `setReorderingAllowed(true)`. I read `c()` as adding to the back stack, so it becomes `addToBackStack(null)`; I should confirm that against the library before relying on it. The field juggling plus add-and-commit collapses into `dialog.show(transaction, tag)`. I prefer `show(transaction, tag)` over `show(manager, tag)`: that overload takes a caller-built transaction and returns the commit id, so I keep reordering and back-stack control. Rewriting the flow around a different navigation mechanism would be a behavioural change I don't want here.

The guards are the edge cases. Only DESTROYED falls below INITIALIZED, so the lifecycle check only skips showing on a destroyed activity, and the existing comment stays accurate. The `findFragmentByTag` null check must stay, so a repeated result doesn't stack a second dialog. In steps 0 and 1 the next listener is still registered before and outside that check, as the comments promise. The counter step registers no further listener, and that stays as it is. `requireActivity()` and `getViewLifecycleOwner()` throw if the fragment is detached or has no view. That matches a result arriving while the owning fragment's view is alive, but it is worth remembering.

The same mechanical rewrite applies to the other callers of this pattern. `TutorialClickListener` opens the intro dialog and registers step 0. `ClickAction` and `ClickActionHandler` move their imports and owner types the same way. `PathBuilder.newTransaction` has to return something assignable to `FragmentTransaction`, so I need to check its signature in `helpers`. Its odd two-argument form, passing the manager twice, stays untouched.

A test should drive the chain end to end in an activity scenario. Clicking the intro, then setting a result for `SPECIAL_NUMBER_INTRO_TAG`, should show a fragment tagged `SPECIAL_NUMBER_HIDDEN_TAG`. Its result should show `SPECIAL_NUMBER_BLOCKED_TAG`, and that result should show `SPECIAL_NUMBER_COUNTER_TAG`. Each dialog should carry the expected `NEXT_ACTION_KEY` argument. Delivering the same result twice should leave exactly one fragment per tag, and the transaction should land on the back stack. With the activity destroyed, no dialog should be added, though the listener registration should still happen in steps 0 and 1.